VideoAdapter has small bits of dead or redundant code. The video display method calls getDesc() and throws the result away. The ad display method copies its parameter into a second local that adds nothing. I want these removed so the adapter is easier to read and stays in line with the other adapters, which are getting the same tidy-up.

In the video display method, videoObj.getDesc() is called as a bare statement and its return value is never used. Deleting it changes nothing, as long as getDesc is a plain getter with no side effects; that is probably true, but it is worth a quick check. In the ad overload of display, the parameter is named content and then copied into a final local adObj. The method reads getNextUrl from content, while the WebViewClient callbacks probably capture adObj. I will make the parameter itself final and name it adObj, and read originalUrl from it. That keeps the name the inner class uses, so the anonymous client body does not need to change.

VotingAdapter has the same ad method, so it gets the same edit. Nothing here changes behaviour. Any test only needs to confirm that ads and videos still display as before.